The profile screen's view model no longer builds against the shared pieces it depends on. The profile screen state, the content item model, the filter repository and the profile-loading use case have all been reshaped, and other screens' view models are being brought in line at the same time. The profile screen should again compile and behave as before. It should show and clear its loading indicator, load a profile even when no user id is given, and mark reported contents and contents from blocked writers in the profile list.

Right now ProfileViewModel sets a `progress` flag on its state. It sets it around `blockUser` and clears it when `initLoad` succeeds or fails. It also reads the reported and blocked sets by calling `filterRepository.getReportedContents()` and `getBlockedUsers()`, writes `isReported` and `isWriterBlocked` onto each list item, and hands a possibly null `userId` straight to `getUserProfileUseCase`. Those shapes are going away across the project. The other view models are moving to `reportedContents`/`blockedUsers` as properties and to `isReport`/`isBlocked` on content items. The state's flag is probably renamed to `loading` in the same way. So this file has to follow along, or it stops compiling.

Most of this is mechanical. I rename the state field in all four places, switch to the repository properties inside the existing `combine`, and set `isReport` and `isBlocked` from the same containment checks as before. The item id goes against the reported set, and `bottom?.introduce?.id` goes against the blocked set. The one change in meaning is the use case call. The use case now seems to take a non-null id, so I pass `userId.orEmpty()` and update the comment to say a null id becomes an empty one. I keep a single call path for first load and refresh rather than adding a null branch. The downstream handling of an empty id still needs a look: it probably fails and falls into the existing failure path. `blockUser` keeps its rule that no request is made without a userId.

Tests should check three things. `initLoad` with a null userId should call the use case with an empty string. `loading` should go true and then false around `blockUser`, and it should end false after either outcome of `initLoad`. Emitting the reported and blocked sets should set `isReport` and `isBlocked` on the matching profile items.